The view-injection helpers for our view holders, such as AllHospitalActivity.ViewHolder, expose only static inject and reset methods. ButterKnife cannot treat them as injectors it instantiates and calls through its common contract. They should plug into that contract so binding and unbinding through ButterKnife work consistently.

Right now AllHospitalActivity$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and reset(ViewHolder). Inject looks up list_item_hospital_name and the logo view through findRequiredView, then casts them into hospitalName and hospitalLogo. Reset nulls both fields. Because the methods are static, the class cannot be used as a ButterKnife.Injector instance. Any generic lookup that creates the injector and calls it through the interface won't find a usable implementation.

I'll make the class implement ButterKnife.Injector<AllHospitalActivity.ViewHolder> and turn both methods into instance methods with @Override. The method bodies stay exactly as they are. The same conversion has to be applied to the sibling injectors (CityViewHolder, the activity injector, SubjectChoose, MySafe, and the others) so nothing still expects static calls. Any direct static callers still need a look. A test should bind a real row view through ButterKnife and check that both fields are set, then check that reset clears them to null.